The handler that swaps an item between the player's inventory and the "tools" curio slot copies the packet's curio slot index into a separate local variable that adds nothing. Readers must track two names for the same value. The handler should read the slot straight from the packet, with the swap behaving exactly as it does now.

Inside the curios handler lambda, the code copies pkt.curioSlot into a local curioSlot. It then uses that local for the bounds check against stacksHandler.getStacks().getSlots(), for reading the curio stack, and for writing the inventory stack back. The local is never reassigned and has no name that explains anything, so it only adds indirection. The packet field is already the source of truth, and invSlot is already read directly as pkt.invSlot. Using pkt.curioSlot in all three places makes the two slot indices look alike.

I am not caching the value in a final local or renaming it. That would keep the extra name without reason, and the packet object is stable for the whole handler. Nothing else changes: the early returns, the copy-both-then-write order the comment describes, and the SPacketSyncCurios send to the moving player all stay as they are. Since this is a straight substitution, any test should confirm that the swap result and the out-of-range early return stay the same as before.